The class that reads and writes the app's stored key/value data (tokens, user data, flags such as KEY_UPDATE_HOME and KEY_FINGERPRINT_LAST_LOGGED_GOOGLE) is named `MediaScanner`. The name says nothing about what the class does and points readers to media scanning. It should carry a name that says it holds app preferences. Every caller, including the login, Google/fingerprint and audio player tests, should keep working exactly as before.

Right now `storage.MediaScanner` offers static helpers such as getString, getBoolean, putString, contains and remove, each taking a context and a key. SessionManager uses them to clear the session and to read flags. HomeResponseHandler uses them to cache KEY_USER_DATA and KEY_LAST_LOGGED_USER_DATA. The tests use them to check what login, logout and audio completion leave in storage. The behaviour is fine; the name is the problem, because anyone reading `MediaScanner.contains(context, "KEY_PASSWORD")` expects something to do with media files. I am renaming the class to `AppPreferences` in the storage package and keeping every method signature the same. I am not adding a wrapper or a deprecated alias, so callers can switch directly and no second name stays around to confuse people.

This is a mechanical rename, so the work is to update every import and call site across the project. That includes production code like SessionManager and HomeResponseHandler, plus this Google/fingerprint test, LoginTest and AudioPlayerTest. I still need to check for references the compiler won't catch, such as reflection, ProGuard rules or string mentions. The keys and stored values must stay exactly the same so existing data keeps loading. For tests, no new assertions are needed: the existing checks on KEY_USER_DATA, KEY_FINGERPRINT_LAST_LOGGED_GOOGLE and the absence of KEY_PASSWORD, now calling the new name, should pass unchanged.